The reflection-based initializers in the model classes use confusing local names. The class, field and method locals are called klazz, fieldz and methodz. Nested price objects are held in a variable named condition, which says nothing about what it holds and looks copied from somewhere else. That makes these near-identical routines harder to read and review. I want the locals in SellingStatus and its sibling model classes to say what they hold. Behaviour must stay exactly the same: the same setters are called with the same values, and failures are swallowed as before.

In SellingStatus, initWithReflection takes the class, its declared fields and its declared methods into locals named klazz, fieldz and methodz, then copies them into linked lists. For the currentPrice and convertedCurrentPrice keys, it builds a CurrentPrice or ConvertedCurrentPrice from the node. It passes that object to the setter found by "set" plus the field name, in a local called condition, and then continues past the text handling. The same pattern, with the same names, shows up in Item, ProductId, PrimaryCategory and SingleItem. In Item, condition holds a ListingInfo, SellingStatus, PrimaryCategory or ProductId depending on the branch. Nothing is broken. The names just mislead anyone reading the code.

I'm renaming rather than pulling the repeated setup into a shared helper. A helper would be a bigger structural change across several classes. The goal here is clarity with no risk to behaviour. I'll use clazz, fieldArray and methodArray for the reflection locals. Each nested object variable gets named after its type, such as currentPrice and convertedCurrentPrice here, and listingInfo, sellingStatus and the like in Item. SingleItem also has a tmpNode alias that only re-points at valueNode, so I'll drop it and use valueNode directly. It's the same reference, so the checks and the conversion see the same node.

Edge cases barely apply, because only local names change. The null checks on the arrays, the swallowed exceptions and the continue statements stay as they are. I should make sure that none of the new names shadows a field in a way that changes what gets resolved. They are all method locals, and setters are invoked reflectively on this, so I don't expect trouble. The other model classes should get the same treatment for consistency. Existing tests that build SellingStatus and Item from JSON should pass unchanged, and they should pin down that currentPrice and convertedCurrentPrice are still populated.